When activating an overdraft, an unexpected error, including a failure to fetch the account list, leaves the loading indicator on forever. The screen looks stuck. Whatever happens during activation, the loading state must be cleared once the attempt ends, while errors still propagate as they do now.

Right now `activateOverdraft` sets `loadingState.value = false` only on the early-return path and once after the main try block. That reset runs after success or after one of the caught exceptions, such as `Custom418InternetException` or `UnhandledHttpException`. The existing comment says it outright: any other exception propagates and skips the reset. The call to `bankAccountRepository.getAllAccounts()` sits outside every try, so a failure there also leaves loading stuck at true. Cancellation of the coroutine probably skips the reset too.

I'll move the trailing reset into a `finally` on the main try, so it runs on every exit from that block. For the account fetch I'll wrap it on its own, reset loading, and rethrow. I won't pull it into the big try, because that would route its failures into the existing log-only catches and quietly swallow them. Tests should cover a thrown `getAllAccounts`, an uncaught exception inside the activation block, and the handled exceptions. In each case the exception should propagate or be handled as before, and `loadingState` should end up false.